Disabling a module doesn't fully stop it. Listeners stay registered with the server and keep reacting to events after the module is turned off. ReachUnder also can't be turned back on after it has been disabled, because its timer is dead. Disabling should truly stop each module, and re-enabling should work, so that toggling modules at runtime behaves as expected.

Right now ReachUnder holds one final java.util.Timer, created at construction. onEnable schedules checkPlacementTask on it at 0 delay and 100 ms period and registers blockPlaceEventListener. onDisable cancels the timer and nulls the two references. A cancelled Timer rejects any further schedule call, so a second enable throws. Nulling the listener field also leaves the Bukkit registration untouched, so the handler keeps firing. The other modules' onDisable methods have the same problem: they only clear their fields.

The simplest fix is to create a fresh Timer inside onEnable, right before scheduling, and make the field non-final. This also stops an idle Timer thread from starting for a module that never gets enabled. In onDisable I'll call HandlerList.unregisterAll on the listener before nulling it. I'll do the same in every module's onDisable, and BarrelsInBoats has three listeners to unregister. Edge case: if onDisable runs without a successful enable, timer is null and timer.cancel() throws. I should check whether onDisable is ever called in that case. A test should cover an enable, disable, enable sequence without errors and confirm that no handler fires after disable.